The device type that the rest of the commissioning code now passes around is a different type from the one the domestic hot water settings provider still expects. Other parts, such as the device report, the heating circuit screen, digital input support checks and the basic-configuration wiring, are moving to it, and the hot water settings code has to move too so the project builds with one device type. Hot water settings must still be picked, read and adjusted per device exactly as they are now.

Today the provider branches on device type in several places. `getSettings` sends VITODENS_050 to `vitodens050Settings`, VITODENS_100 to `vitodens100Settings`, and everything else to the generic path. `dhwOptionsFor` reads DHW options only for VITODENS_100 and gives None otherwise, so the zip in `baseSettings` is not held back. `applyScaldProtection` fetches scald protection only for VITOCAL_250. `adjustVitodens050` asks the configuration whether hot water is always charged for VITODENS_050. `circulationSchedule` passes the device type on to `hasDhwCylinderWithCirculationPump`. All of these parameters and constants use the old `DeviceType`.

The other files in this change swap their parameters and `when` branches over to `DeviceType2`. That includes `DigitalInput.isConfigurationSupported`, the report generator's `observeReport`, `combineReportParts`, `generateReportItems` and `getListOfItems`, the heating configuration fragment's min and max temperature choice, and the dependency module that picks a basic-configuration use case. Once callers hand this provider the new type, its old signatures stop matching, so the provider has to follow. I do not know for sure why a second type name was brought in. It is probably meant to live next to the old one for a while, but that is a guess.

I could map the new type back to the old one where it enters this class. That would add a conversion table that has to be kept in step, though, and every other file here is doing a plain type swap. So I will do the same: change every `DeviceType` parameter to `DeviceType2`. That covers `getSettings`, `circulationSchedule`, `dhwOptionsFor`, `baseSettings`, `regulatedSettings`, `adjustForDevice`, `vitodens050Settings`, `vitodens100Settings` and `applyScaldProtection`. It also covers the constant references for VITODENS_050, VITODENS_100 and VITOCAL_250. Branching logic, regulation-mode checks and zip composition stay exactly as they are. `vitodens100Settings` still receives `deviceType` as both `circulationDeviceType` and `deviceType`, and I leave that alone.

For this to compile, the new type must have constants with those three names. `HydraulicConfiguration.hasDhwCylinderWithCirculationPump` and `DhwConfiguration.isHotWaterAlwaysCharged` must also accept it. Those live elsewhere and still need a look; if they still take the old type, they move in the same pass. The constructor-level code above `getSettings`, which gets the device type and merges the settings observables, also has to hand over the new type. The callers of this provider need checking too.

On edge cases: the `when` in `getSettings` and the one in `applyScaldProtection` both have `else` branches. Any device constant in the new type that is not named here therefore falls to the generic path or to no scald protection, as before, and there is no exhaustiveness error. I will check that a device like VITODENS_100_NORTH_AMERICA is still a separate constant from VITODENS_100 in the new type. If the two were merged, it would suddenly get options and regulated settings. A null regulation mode still lands on base settings for both Vitodens paths.

Tests should pin down the routing per device. VITODENS_050 with a known regulation mode goes one way, and with null it goes to base settings. VITODENS_100 with a constant-flow mode uses regulated settings, and otherwise base settings. Only VITODENS_100 calls `getDhwOptions`. Only VITOCAL_250 calls `getScaldProtection`. The keep-charged hint is set only when `ecoModeActive` is true. A circulation schedule is requested only when the hydraulic configuration reports a cylinder with a circulation pump for the given device.